The item-callback interface has no consistent method names. Adapters call getFactory/getViewType while implementations use getFactoryForType, getViewTypeFactory, getComponentFactory or getItemViewType. The call sites no longer line up with the implementations. One consistent pair of names across every adapter and provider is wanted so that the project compiles and reads uniformly.

In CrossRowAdapter, createHolder asks viewFactories.getFactory(viewType) for a factory, and getItemViewType returns viewFactories.getViewType(item). Some implementations disagree with these names and with each other. ArchimedesViewFactory uses getFactoryForType and getItemViewType. ColumnItemFactory uses getViewTypeFactory and getItemViewType. ListSectionAdapter calls getComponentFactory. The callback interface is settling on createFactory(int) and getItemType(item). The name createFactory fits better anyway, because providers like OnlineViewTypeProvider build a new factory on every call. That makes the call sites in this adapter stale. Leaving aliases on the interface would keep the naming drift alive, so I am renaming at the callers instead.

The pairing rule still holds: every type that getItemType returns needs a factory from createFactory. I am only changing names, so behaviour stays the same. I also need to update every other adapter and provider, and ListSectionAdapter's holder.onBind call becomes bind. A compile across the project, plus a test that each adapter's view types resolve to a factory, should confirm nothing was missed.